The hotel details map screen can crash when it opens for a user who has not granted fine location permission. The map should still show the hotel marker and move the camera to the hotel for those users. The my-location dot and its button should appear only when the permission is already granted.

In onMapReady, once the hotel marker is placed and its info window shown, the code sets isMyLocationEnabled and isMyLocationButtonEnabled on mMap without any check. The existing comment already admits that Maps throws a SecurityException unless location permission was granted before this runs. Nothing here guarantees that, so a user who denied or never granted the permission crashes just by opening the screen.

I'll guard both settings with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result against PackageManager.PERMISSION_GRANTED. I won't request the permission from this screen. The hotel marker is the point of the page, and the my-location layer is a convenience, so quietly skipping it is enough. Catching the SecurityException would also work, but it hides the intent.

The camera move to zoom 15 and the marker setup stay outside the guard, so they run either way. I'll update the comment to match. A test should cover both paths: when the permission is denied, the map loads and no exception is thrown; when it is granted, the my-location layer and button are enabled.